The view binding classes look up their layout and view ids through the hand-maintained LayoutIds and ViewIds holders rather than the build-generated R class. The constants can drift from the real resources. Bindings should use the generated layout and id resources directly, so inflation and lookups stay correct as resources change.

LottieLayoutBinding inflates LayoutIds.lottieLayout and binds with ViewIds.animationView. Both come from welritec.build.AppResources, a separate holder of int constants that someone has to keep in step with the actual resources. If that holder ever falls out of step, inflate loads the wrong layout, or findChildViewById misses the child and bind throws its NullPointerException naming the id. The direct fix is to import com.pririnor.payapp.R and use R.layout.lottie_layout and R.id.animationView. The inflate flow, the attachToParent handling and the missing-view error path all stay as they are.

Sibling bindings such as SimpleFrameBinding and ImageOverlayBinding get the same switch to the app's R, and the techfinlib bindings move from TechFinResources to that library's own R. The existing AppResources imports may now be unused and still need a look. A test should inflate the layout and confirm that bind returns a non-null animationView. It should also pin down that a root without that child throws, with a message naming the resource.